The function that reports a matrícula's vacation calculation type currently throws UnsupportedOperationException("GAP"), so any payroll formula using it fails. It should instead return a numeric code for how the vacation is calculated: 1 for the third paid with the monthly payroll, 2 for an advanced third, 3 for advanced vacation, and 0 when there is no vacation.

Today SrhTipoCalculoFeriasMatriculaFunction.calcular() only throws "GAP". Any formula that branches on the vacation calculation type cannot run. I plan to follow the pattern the sibling férias functions use. I get the main matrícula through matriculaPrincipal(matriculas) and fetch its férias with FeriasFunctionUtil.ferias(getContexto(), ...). If the list is empty, I log "Sem férias" and return the bigDecimal field untouched. That field should be the zero default, but I still need to confirm the base class initializes it to zero. Otherwise I take the first record and resolve its TpCalculoFeriasType with FeriasFunctionUtil.tipoCalculo, then log the type's sigla.

For the return value I use ordinal() + 1. That avoids a hand-written switch, but it ties the codes to the enum's declaration order. I need to check that TpCalculoFeriasType declares TM, TA and FA in that order. If I later add or reorder constants, the codes silently shift.

Using only the first record is probably fine for the current competência, but several vacations in one month would ignore all but the first.

Tests should cover the empty case returning zero and each of the three types mapping to 1, 2 and 3.